The user profile repository exposes the customer's identity, auth token, names, email and profile picture URL through Java-style getter and setter functions. These pass through whatever the profile store holds, which may be null, even where callers such as the initialization check treat the value as a non-null string. I want these values and the related read-only facts (poll data, the profile instance, selected environment, prod/UAT build flags) exposed as idiomatic Kotlin properties. Missing values should come back as empty strings rather than null, so callers get a consistent non-null contract and the class reads naturally from Kotlin.

Today the repository has a separate override function for each value: getCustomerId, getAuthToken, getCustomerNumber, getFirstName, getLastName, getEmail and getProfilePictureUrl. Each one returns the profileStore field as is. A separate setProfilePictureUrl takes a String? and writes it back. getUserProfileInstance builds the profile from those getters plus profileStore.idToken. hasUserProfileInitialized calls getAuthToken().length. getSelectedEnvironment, isProdBuild and isUatBuild are functions with fixed answers: PROD, true and false.

The real problem is nullability. The store fields are probably nullable or platform-typed, since nothing in this class guards them. Yet hasUserProfileInitialized dereferences the auth token's length directly, so a null token would probably throw there instead of just meaning "not initialized yet". The comment says an empty token should let a later call retry, and a null token should behave the same way. The getOrSetUser call likewise receives whatever nulls the store holds. Collapsing null to an empty string at the point of reading gives every consumer one contract.

I turn each getter into a val with a custom getter that applies orEmpty() to the store field. Profile picture URL becomes a var whose getter also uses orEmpty and whose setter writes through to the store. The read-only facts become vals. I keep the store as the single source of truth rather than caching values in backing fields, because other code may write the store directly and the getters must reflect that. Inside the class I switch to the property names: customerId, firstName, authToken and so on. I also apply orEmpty to idToken when building the profile, so getOrSetUser always gets strings. The comment says unchanged values return the same cached profile. Null and empty now look the same to it, which seems right but is worth keeping in mind.

These are overrides, so the interface they implement has to declare matching properties with non-null String types. I still need to check that declaration and update it if it still has functions. The setter now takes a non-null String where the old function took String?. Kotlin callers passing null will stop compiling, and Java callers passing null would probably fail at the parameter null check, so callers of setProfilePictureUrl need a look. On the JVM the accessor names stay getCustomerId, getUserPollData, getUserProfileInstance, getSelectedEnvironment, isProdBuild and isUatBuild, so Java call sites should keep working. Kotlin call sites that use function-call syntax must move to property access.

A test should pin down several things. With a null auth token in the store, authToken is empty and hasUserProfileInitialized returns false after initUserProfile instead of throwing. Each identity property returns an empty string for a null store field and the stored value otherwise. Setting profilePictureUrl writes through to the store and reads back. userProfileInstance passes an empty idToken when none was set. selectedEnvironment is PROD, isProdBuild is true and isUatBuild is false.